Several test classes spell out the stub server's system-property names ("stubserver.delay", "stubserver.fault") as raw strings, each on its own. If one spelling drifts or the name is renamed, a test quietly stops injecting the delay or fault and still passes. Each name should be defined in exactly one place.

Right now travelTimeLeftDuringAFetchStopsPolling sets "stubserver.delay" to 1500 around the 30-second idle and the back press, and it clears the property in a finally block. ArrivalJobsTest does the same thing with the same literal, and it also uses "stubserver.fault" with "drop". MapJobsTest already has a DEMORA constant for the delay name, and ErrorPathsTest has FALLO for the fault name. Both are private, so the other test classes copy the strings. A typo in any copy would simply make the stub server ignore the property.

The smallest fix is to drop private from those two constants so they are package-visible, then refer to MapJobsTest.DEMORA here and to ErrorPathsTest.FALLO in ArrivalJobsTest. Those classes are probably all in the same test package. A separate shared holder class is an option, but the constants already exist and widening their visibility is enough. The set and clear calls have to use the same constant so the finally block still resets the property. Behaviour stays the same: the value 1500 and the clearing stay as they are, and the existing tests are the check.